Several click and callback handlers store a value in a boolean local that is used only once, in the very next condition. This adds noise without adding meaning. The wanted outcome is for those checks to read directly, with behaviour and call order kept exactly as they are.

In PanelFunctionView.onItemClick, the result of NetWorkUtils.isNetworkAvailable(mContext) goes into hasNetWork, and the local is read once, in the if that shows the no-network dialog. Nothing else reads it. Inlining the call into the condition keeps the same evaluation order: NBSEventTraceEngine.onItemClickEnter still runs first, then the network check. Handling still goes on after the dialog, as the comment says. The enter/exit pairing described in the method's comment does not depend on this local, so the exit paths need no change.

I apply the same cleanup to the other single-use locals of this kind elsewhere: isMOBILE checks, float-window flags and checkIsContinueAuth results. Each call still runs exactly once, so nothing should change. There is no new logic to test. A check that the no-network dialog still appears when the network is off, and that item handling then continues, is enough.